The activities are full of bare magic numbers. They check the API level against a literal 21. They compare server response codes against a literal "1" or 1. Other screens also use raw WeChat error codes and a raw policy type. This makes the intent hard to read and easy to get wrong. I want these comparisons to use named constants so the meaning is clear and the success code is defined in one place. Behaviour must not change.

In this activity, initView sets the action bar elevation to 0 only when Build.VERSION.SDK_INT >= 21. Two handlers treat a response as successful when "1".equals(response.code). The first is the SMS-code handler. The second is handleFindRessult, which finishes the screen on success. The same literals are repeated across sibling activities, some as string comparisons and some as int comparisons. A reader has to know that 21 means Lollipop and that "1" is the server's success code.

For the API check I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch behaves the same. For the response code I'll compare against a shared success constant on ApiUrlUtIL. I'll keep the constant as the receiver of equals, as the literal was, so a null response.code still counts as failure and doesn't throw. Other screens compare an int code, so they need a separate int constant. Those callers will use that one rather than parse the string.

I'll also replace the WeChat errCode cases with BaseResp.ErrCode names and the policy type with a PolicyActivity constant. The constant values must match exactly. A test should check that code "1" still counts as success, and that other codes and null still take the error branch with the same toast text.